When a policy detail screen opens while the profile store holds no policies, as happens after the process is restored, the screen stops the main thread until the policy query produces its first list. The app freezes for as long as that takes. If the list arrives empty, the screen then fails when it reads the policy at the requested position. The wanted behaviour is that opening the detail never waits on the query. When no policy is available, the screen should return to the previous screen, the landing, at once.

When `ProfileStore.instance.policies` is empty, `PoliciesDetailsFragment` and `RCIPoliciesDetailsFragment` fall back to `BFFService.getInstance(...).passivePolicyQuery.blockingIterable()` and take its first element. That code runs during the fragment's setup on the main thread, so the whole UI hangs until the query emits or completes. In the general fragment, `mPolicyId = policies[currentPosition].fullPolicyId` comes right after the fallback, so an empty first emission leads straight to an index failure. The cause is the blocking read itself. Waiting has no safe upper bound, and even a successful wait can still yield nothing to show.

Since the query exposes `.value`, I can read its latest list without waiting and copy it into a fresh `ArrayList`, treating "not emitted yet" as empty. I prefer this to a timed wait, which would still freeze the UI for the length of the timeout. I also prefer it to subscribing and showing the detail later, because the screen is built entirely around an indexed list and has nothing useful to show while it waits. In `PoliciesDetailsFragment`, once the list is empty I call `onBack()` and return before anything indexes into it. That way the screen leaves the same way its own back step does, with no separate navigation path.

`RCIPoliciesDetailsFragment` gets the same non-blocking read. There a missing value leaves `policies` empty, as the old code already did when the query completed without emitting. How that fragment then copes with an empty list after this point still needs a look; I am not changing its later flow here. Reading `.value` also drops the unchecked cast the old iterator code needed.

The test has to reproduce a process restore on top of a real landing. I replace the `BFFService` singleton through reflection on `SingletonHolder`'s `instance` field with a fresh service built from its `Context` constructor, and I empty the store. A background thread makes the query emit an empty list only three seconds later. After navigating to `PoliciesDetailsFragment.newInstance(0)` and idling the main looper, the test asserts two things. The active fragment must be `SovraLanding`, and less than 3000 ms must have passed, which proves nothing waited for the late emission. A `finally` block puts back the original service and policies so other tests are unaffected. The file needs imports for `Context`, `SingletonHolder` and `SovraLanding`.